The letter tray's slot numbering has no test coverage. Its tiles, laid out seven to a row, should be numbered in plain reading order, left to right and top to bottom, so that code mapping a slot index to a tile stays correct. Add a regression test that pins this down.

The tests in BoardLayoutTest are plain JUnit tests that build TargetedPoint values and check layout maths. LetterGridLayout needs a moves source and a context, which it takes as launcher.getMoves() and launcher. A real activity is the easiest way to supply both, so I switch the class to RobolectricTestRunner and build AndroidLauncher with Robolectric.buildActivity(...).setup().get(). Mocking the launcher or hand-building a moves object would tie the test to internals I would rather not copy. The existing point-based tests should still pass under the Robolectric runner, though startup will probably be slower.

The test checks that the tray holds 14 tiles, which is two rows of seven. It then checks that tiles.get(i).slotIndex equals i for every i. That catches column-major numbering and off-by-one errors at the row boundary. It reads tiles and slotIndex directly, so both fields have to be visible to the test package. The project also needs the Robolectric test dependency, and that still needs checking.